The music list in SelectedActivity and the folder list in SetEditActivity each build their rows from a MediaStore cursor with the same copied code. The two copies can drift apart, so the screens could show tracks differently. One shared row builder should keep both lists consistent.

SelectedActivity queries MediaStore.Audio.Media one id at a time. For each hit whose file still exists, it builds a HashMap with keys id, src, artist, album and uri, and puts an empty string in place of a null title, artist or album. SetEditActivity builds exactly the same map inside its folder loop. The one difference is that it uses its local data for uri, and that holds the same column-4 string. I'll move the mapping into a package-private static row(Cursor) on SetEditActivity and call it from both places. The file-existence and path checks stay at each call site, and so does SelectedActivity's appending of ids to edit_list.

A shared utility class would also work. For a single helper, though, a static method on the activity that already owns the shape is lighter, and a comment will note the expected column order: _id, title, artist, album, _data. Both projections need checking to confirm they use that order. After the move, the HashMap import in SelectedActivity is unused. A test should pin down that a row built from a cursor with null title, artist or album gets empty strings and not nulls.